On the first shop registration screen, network requests that fail just fail silently. Nothing appears when one fails, so the user gets no sign of what went wrong. The screen should show the network error view with a readable reason whenever one of these requests fails.

In ShopRegisterFirstPresenter there are three subscriber callbacks, and each one has an empty onError body. That means a thrown network error is swallowed, and the view stays in whatever state it was in, possibly with a loading indicator still showing, and never learns the request failed. The view already offers showNetErrorView, which takes a string. NetErrorUtils.handleThrowable probably turns a Throwable into a user-facing message or code. I should check what it returns, because concatenating it with an empty string covers both a String result and a non-String result such as an int code.

I'll call mView.showNetErrorView(NetErrorUtils.handleThrowable(e) + "") in all three onError handlers. That keeps them consistent, and it is better than logging or showing a one-off toast, which would bypass the existing error view. I still need to confirm that mView can't be null, or detached, by the time the error arrives asynchronously. A test should make each request emit an error and check that showNetErrorView gets the converted message.